The goal transactions search, sort and filter screen no longer compiles against the current declarations it depends on. These include the base activity's layout hook, the view's showGoal call, and the constructors for the goals list presenter, the goal image interactor and the accounts call. The goals presenter has the same kind of breakage. The screen should build again and behave exactly as before. Result code 2 should still clear the sort and goal filter, result code 3 should still pass the presenter's current sort order and selected goal, and the screen should keep inflating its existing layout.

The activity builds its GoalsListPresenter by calling the GoalsListPresenter, GoalImageInteractor and AccountsCall constructors with Kotlin named arguments. It also calls view.showGoal with named sortOrder, goalId and resultCode arguments, and overrides layoutId(). Those declarations are probably Java-side now, or shaped like Java. Kotlin does not allow named arguments when calling Java methods, so every named call fails. The base class's hook is probably getLayoutId() rather than layoutId(), so the override no longer matches anything. I'll switch every call to positional arguments in the same order, and rename the override to getLayoutId() while keeping the same layout resource. The values passed for result codes 2 and 3 stay the same.

Once the names are gone, argument order is the only thing that binds each value to its parameter. Each position needs checking against the real signatures: sessionManager, the image interactor, featureFlags, then the fourth slot, httpClientProvider, sessionStore, dashboardPresenter. For AccountsCall the order is repository, gson, logger, clock, config. The fourth slot used to get factory.appModule.get() as navigation. It now gets an empty ArrayList, which suggests that constructor parameter is a list. I still need to look at what that presenter does with an empty list before I'm sure the screen's behaviour is unchanged.

GoalsPresenter needs the same kind of fixes. The property-style productType assignment becomes setProductType(GOAL), and it still has to run before toSingle(). The ApiResult.Success casts get explicit type arguments, and ShowErrorAction is cast to () -> Unit. A test should pin down three things. Result code 2 calls showGoal with a null sort and null goal. Result code 3 forwards the presenter's sortOrder and selectedGoalId. The goals request still asks only for goal accounts.